The click listeners wired up in the points-goods list screen have names that describe where they sit (the left arrow, the price button) rather than what they do. Anyone reading the wiring cannot tell what a tap triggers. The handlers should be named for their behaviour, in line with the clearer naming being applied to listeners in the other screens.

Right now `bindListener` in `PointListActivity` attaches `PointListLeftArrowClickListener` to `leftArrowButton` and `PointListPriceClickListener` to `priceButton`. Those names only repeat the view they are bound to. What each handler actually does is only clear by opening the class, probably a search action for the left arrow and a login action for the price button. The other list handlers (`PointListSortClickListener`, `PointListDismissClickListener`, `PointListEmptyClickListener`) already describe an action, so these two are the odd ones out. Other screens are getting the same kind of rename, for example `ReplyFinishListener` and `SelectPayMode4Listener`.

I'll rename the two classes to `PointListSearchClickListener` and `PointListLoginClickListener`. I'll update the imports and the two `setOnClickListener` calls here and leave the view fields and the other bindings alone. The class files themselves change alongside. I still need to check for any other references to the old names so nothing fails to compile. Behaviour should not change, so a check only needs to confirm that tapping each button still does what it did before.